On the personal page, when the content jumps in one scroll event from above the 160dp header limit to a point below it, such as a fast fling or jump to the top, the header stays fully shifted. It should follow the actual scroll position whenever the content is back under the limit.

The vertical scroll listener on `binding.scrollerLayout` only updates `mScrollY` when `lastY` is under `headerHeight`. `lastY` is probably set to the current `scrollY` elsewhere in the listener. This handles crossing upward: the event that passes the limit still runs and pins `mScrollY` at `headerHeight`. Crossing downward is the bug. If one event goes from at or above `headerHeight` to below it, `lastY` fails the check and the event is dropped. `mScrollY` stays pinned even though the view is now under the limit. If no further event comes, the header is left in the wrong place.

I'll also run the update when the current `scrollY` is below `headerHeight`. `min(scrollY, headerHeight)` already gives the right value either way. Events that are entirely above the limit are still skipped, as intended. The comment needs to say that both directions are covered. A test should scroll past the limit, jump back below it in one event, and expect `mScrollY` to equal the new `scrollY`. It should also check that upward pinning is unchanged.